The account statement has two problems. If a typed from or to date is not a real date, such as "2025-06-01" entered in a field that expects day, month and year at fixed places, the report request still goes out with nonsense dates. The user should instead see the field marked as invalid, and nothing should be sent. Also, when a transaction note contains a comma, the row is split wrongly and every column after the note shifts. The whole note should stay in its own column, with the amounts still under the right headers.

Today `fetchDetailsReport` and `fetchNetReport` build the filter dates by taking substrings at positions 0–2, 3–5 and 6–10 of the input text and joining them with slashes. Nothing checks that these pieces form a real date. "2025-06-01" becomes something like "20/5-/6-01" and goes into the TO_DATE filter anyway. I'll move the date reading into one shared helper. It reads the same positions, parses them with a non-lenient dd/MM/yyyy format and returns the formatted date. On any failure, including text that is too short for the substring, it sets `error_invalid_data` on that EditText and returns null. Both fetch methods then return early before `showLoading`, so no request is sent.

For the rows, each one is split on commas. A note that contains ", " pushes the later fields to the wrong index. Fields 0–2 have fixed meanings and 4–10 are the seven trailing ones. So I'll split with limit -1 to keep empty fields, take the first three from the front and the last seven from the back, and join whatever is left between them as the note. Quoting isn't an option because the server format is fixed.

The tests should pin down two things. An ISO-typed from date marks the field and sends zero CMD0000000023 commands. A comma note appears intact in column 3, with the values in columns 4, 5 and 7 correct.